The custom card views read their XML attributes through hand-kept integer arrays in a separate ResourceIds holder instead of the app's generated styleable. Those arrays can drift from the declared attributes. Read the card layout's `variant` attribute straight from the app's own styleable so the index stays tied to the declaration.

Today the init block of ExtraAiProfileCardLayout calls obtainStyledAttributes with ResourceIds.extraAiProfileCardLayoutAttrs. It then reads index 0 as an integer `variant`, defaulting to 0, which shows the 1-album pack. The index only means something if that external array matches the declared attribute order. Nothing ties a separate holder to the declare-styleable, so it can go stale without notice. The sibling views (ExtraCardLayout, HollowMaskView, PoseCanvasView, CircleProgressView and others) use the same pattern, so I am moving all of them to R.styleable.<ViewName> together.

Here I drop the app.res.ResourceIds import and pass R.styleable.ExtraAiProfileCardLayout. I add no R import, so R probably resolves from the file's own package, and I still need to check that. I also need to check that the declare-styleable named ExtraAiProfileCardLayout exists and that its first attribute is the variant integer. The default of 0 and the recycle call stay as they are. A test should inflate the card with and without the attribute and confirm `variant` comes out as set, or 0 when it is absent.